The treatment-jobs test checks only that a stored treatment marks the right days on the home calendar. Nothing confirms that the treatment also shows up on the treated bird's own detail screen. Extend the test so it verifies this, since users look for it there.

In its current form the test builds a treatment for two birds and checks that the stored record has two treatment birds. It then checks that day 5 of the month is marked on the home calendar and day 4 is not. That covers storage and the calendar, but not the per-bird view. If the treatment were never linked to the bird's detail pages, this test would still pass. I want the same test to go on from the home screen. It opens the bird list through the drawer using Screens.openDrawerItem with R.id.nav_bird, clicks the "R-2" row, and takes the detail activity that Screens.startNext returns.

The detail screen uses the older androidx ViewPager rather than ViewPager2, so I need that import. Tabs load lazily, so I set the page directly with setCurrentItem(4) instead of trying to swipe. I then call Screens.idle() before reading anything. Index 4 is probably the treatments tab, but I still need to check the adapter order. The assertion is that the screen's texts include "Calcium". That pins the treatment's display name to the bird it was applied to.